The price-loading code in several activities (the two-scroll-view grid layout chooser, the grid layout chooser, and the case colour/style screen) wraps its currency conversion in a try block. That block catches ClientProtocolException, IOException and JSONException, prints the stack trace, and rethrows each one unchanged. The block adds noise and nesting without changing behaviour. The conversion code should read plainly, while a failed conversion still goes to the same outer handling, so no unconverted price is ever shown in the wrong currency.

Right now the background work reads the source currency code from the intent's "selected_canvas_price_currency_code" extra. When that is null or matches currency.getCode(), it formats "selected_canvas_price" to two decimals. Otherwise it formats the amount with Locale.US, passes that string to RestClient.convertCurrency, and reformats the returned price. All of this sits inside a try whose three catch clauses each call printStackTrace and rethrow the same exception. Because every caught exception is rethrown as is, the inner try does nothing except print a second stack trace. Control still ends up in whatever outer handler wraps this block, and msg.arg1 is not set to 3.

So I'm dropping the wrapper and keeping the body exactly as it is. Another option would be to narrow the catch to a single multi-catch, or to log once with context. But the outer path already deals with these exceptions, and the nearby try above this block already prints traces for its own failures, so one place of handling is enough. Checked exceptions that escape the code now still have to be declared or caught by the enclosing method. The old code rethrew the same types, so the signature should already allow it. I'll confirm that, and check whether the ClientProtocolException, IOException and JSONException imports are still used elsewhere in the file. The same cleanup goes into ActivityChooseGridLayout and ActivityCaseColorStyle, whose comments promise the outer catch takes over.

A test should check three things. A matching or null source currency gives a two-decimal price, for example 24.5 becoming "24.50" and a missing extra giving "0.00". A different currency calls convertCurrency with the point-decimal string. A conversion failure leaves the success code unset, so no unconverted price appears.